Every RD unit always has customize specs, a firmware spec and unit log definitions. Yet these properties are still declared nullable, so callers have to null-check or force-unwrap values that are never null. I want them to be non-null in the RD unit classes, so the types match reality and the null handling can go.

In RDRX827SGSUnit, customizeSpecs, firmware and unitLogDefinitions are overridden as List<CustomizeSpec>?, FirmwareSpec? and List<UnitLogDefinitionItem>?, but each is initialised to a concrete listOf(...) or FirmwareSpec(...). The nullability is left over from the declared type, not a real state. Kotlin does not let an overriding var narrow its type at all, so the base declaration in RDUnit (or its parent) must be non-null too. So the base declarations probably need to change as well, and I still need to check that. The sibling RD units (RD6770Unit, RD6870GSUnit, RD9070Unit, RDR9150Unit, RDR8050GSUnit, RDM815011Unit, RDRX717SGSUnit) change in the same step, some keeping explicit types and some dropping to inferred types.

In this file I keep the types explicit and only drop the question mark. The initializers and the comment about unitNo ordering stay as they are, so the initialisation order is unchanged. Call sites that use ?. or !! on these properties should be simplified afterwards, and any code that assigns null will stop compiling and needs a look. A test should check that each RD unit returns non-null values for all three properties right after construction, with the expected item counts.